The emoji helper that turns text into image spans opens an asset stream for each emoji image and for the emoji list file, and never closes any of them. On screens that render many emoji, such as comment lists, these stream handles leak and pile up. Separately, the routine that strips raw emoji from a string misses newer emoji whose high surrogate is U+D83E (for example supplementary symbols). Those characters get through, and half-pairs or unsupported glyphs can show up in the UI. Streams should be released reliably, and these newer emoji should be filtered like the others.

Today each of the three span-building paths calls BitmapFactory.decodeStream(am.open(imgUrl)) inline, so the stream from the AssetManager is never kept in a variable and never closed. The list loader opens "emoji.txt", wraps it in an InputStreamReader and BufferedReader, reads lines into a list and returns without closing anything. These routines probably run for every rendered comment or message, so the leaked handles add up fast. The surrogate filter skips a character and its following low surrogate only when the char is '\ud83c' or '\ud83d'. Emoji in the U+1F900 block and nearby encode with a '\ud83e' high surrogate, and they fall through to the rest of the loop.

For the streams I plan to use try-with-resources and not manual finally blocks. It is compact and it closes the stream even when decoding throws. In the per-image paths I declare the Bitmap before the try, decode inside it, and do the scaling and span creation after, so the stream closes as soon as decoding is done. Two of the call sites already sit inside a try, and the outer catch still deals with IOException from open or close. The first site, which handles a single emoji, has no catch of its own, so the enclosing method must already declare or handle IOException because am.open throws it. I should check that. For the list loader, one try-with-resources declares both the InputStream and the BufferedReader, and the list is returned after the block closes them. The existing catch of Throwable stays. InputStream is already imported, as it is used in the loader.

Edge cases: decodeStream can return null for a bad asset, and createScaledBitmap would then throw. That behaviour does not change here. The '\ud83e' check works like the other two and skips the next char with i++, which assumes a well-formed pair. A lone trailing high surrogate just ends the loop.

Tests should check that the filter removes a U+1F9xx emoji as well as the older ranges, and leaves plain text alone. They should also check that the emoji list still loads completely, and that spans still render at the same dp sizes as before.